The settings screen's QQ Zone bind/unbind row has no test coverage. There are tests for the Sina row but none for QQ Zone. The following behaviour should be pinned down:

- When QQ isn't installed, tapping bind shows the "install QQ" toast.
- Once QQ is installed, tapping bind signs in, and the row switches to the unbind label.
- Tapping again signs out, and the label returns to bind.

Without this, a regression in the QQ sign-in path or the label toggle would go unnoticed.

Today the SettingActivity tests cover the Sina bind row: click, check the label flips between setting_bind and setting_unbind, check the name view hides. The sns_qzone_bind row is untested. Its behaviour depends on whether the QQ package, com.tencent.mobileqq, is present. When it is absent, the screen should toast save_share_qq_qzone_install. When it is present, it signs in through the Share layer, which then asks for the QQ user info. So the row only reaches its bound state after an asynchronous answer.

I start with settings(false) and click bind. Then I assert the latest toast text through ShadowToast. Next I install a fake PackageInfo for QQ via the shadow package manager and click again. The Share singleton outlives individual tests, so I call a.share.qqLogout(a) first to begin from a signed-out state. I also start AppServer so the user-info request after sign-in gets an answer, and stop it in a finally block so it is not left running if the wait fails. The label change is asynchronous, so I poll with LoopbackServer.until for the unbind text instead of asserting right away. A final click must restore the bind label.

The same pattern should work for RecommendActivity's qzone share, and the college login tests need similar Weibo/WeChat cases. Those are written separately. If the user-info answer or the Share wiring isn't there yet, the supporting code probably needs a look too. The test pins down three things: the toast text when QQ is missing, bind leading to unbind after sign-in, and unbind returning to bind.